In the DAO implementation, the parameter names on two update methods don't match what they hold. `updateCurrentPage` calls its string argument `rollNumber`, and `updateCurrentRoll` calls its argument `status`. The names, and the comments that repeat them, should describe the value actually bound: the page and the roll number. That way readers and callers aren't misled about what each method writes.

Right now `updateCurrentPage(int poNumber, String rollNumber)` binds its string at index 1 of `__preparedStmtOfUpdateCurrentPage` and binds `poNumber` at index 2. The inline comments refer to that string as "the roll number" even though the method updates the current page. `updateCurrentRoll(int poNumber, String status)` has the same shape, but its argument is named `status` when it holds the roll number. Both names look like copy-paste leftovers from a sibling method, and they invite callers to pass the wrong value. Since Java parameter names are not part of the call signature, renaming to `page` and `rollNumber` changes no behaviour. The bind order, the null handling through `bindNull(1)`, and the transaction flow all stay the same.

I am only renaming and fixing the comments, not reordering the binds. The comment warns that swapping the order would compare each value against the wrong column, and the order already matches the placeholders. The `AppDao` interface probably declares these parameter names too, and they should be checked to see whether they agree. A test can pin down the behaviour by calling each method with a known `poNumber` and a string, including null, and then reading the row back. The string should land in the page or roll column and not anywhere else.